When a category in the category grid is marked as a LEVEL category and the user taps it, the app correctly asks for the password, but it also carries on as if an ordinary category had been picked. The level category gets stored as the selected menu category, and whatever normally follows a category tap happens behind the password screen. Tapping a LEVEL category should only bring up the password prompt and open nothing else, and this needs a regression test.

In CategoryGridFragment's tap handler, the "LEVEL" check on getCategory_name2() calls jumpActivity(PasswordTableActivity.class) and then falls through. Execution continues to spImp.setMenuSelectedData(gson.toJson(item)) and whatever follows a normal category selection, probably another activity start. The cause is simply the missing early exit. The fix is a return right after jumpActivity, so that branch ends there.

I could wrap the normal path in an else instead. An early return keeps the indentation and reads as an explicit guard, and it is a smaller change than wrapping the rest in an else. The return also stops setMenuSelectedData from running for a LEVEL item, which I think is right: the password gate should not leave a level category saved as the selected menu data. Nothing else in the fragment needs to change. I still need to check whether other places that react to LEVEL categories have the same fall-through.

For the test in MenuJobsTest, the stock POS data has no LEVEL category. I read POS_DATA with Gson, set category_name2 to "LEVEL" on the first category, and write the result to a temp file. Then I restart the PosServer on port 0 with that file and point spImp at the new URL. After opening home, clicking rightBtn and tapping the categoryIv for "Noodles", the first started activity must be PasswordTableActivity, and getNextStartedActivity must then return null. That second assertion is the one that pins the bug, because before the fix a second start probably follows. The test assumes "Noodles" is the first category in the data, which the earlier test's visible category names suggest, but I should confirm it.